Tapping to the right of the player's character moves it right but then straight back left in the same tap, so it barely shifts. Also, the starting positions of the character and the about text are placed for a smaller screen, not full screen. Both should behave as intended.

In the pointer handling, the code checks whether the tap is at or right of actorX and, if actorX is within 80% of the width, adds 60. It then runs a separate, independent check: if the tap is at or left of actorX and actorX is over 20, it subtracts 40. Because the first branch has already moved actorX by 60, it may now sit past x, so the second branch fires in the same tap and undoes part of the move. Making the left check an else of the right check means one tap gives exactly one move. With else, a tap exactly at actorX goes right when the bound allows it; when actorX is past 80% of the width, control falls through to the left check.

In the constructor, actorX, actorY, aboutX and aboutY are all computed from getWidth and getHeight before setFullScreenMode(true) is called. Those values therefore come from the smaller, non-full-screen canvas. I move the full-screen call to the top of the constructor so every size that follows is the full screen's. Other sizes in the class that are taken at construction probably need a look too. A test should pin down that a tap right of the sprite moves it by exactly +60, and that actorY starts at 90% of the full-screen height.